The victory panel's base setup still reaches into HUD members that no longer exist after the battle HUD was reorganised, so it fails to build. It should borrow the current missions and gift-chest buttons, keep their layout beside the home button, and have refreshing close the panel.

Right now the BasePanel constructor takes GameHud.instance.topButtons.quadButton and GameHud.instance.sideButtons.menuButton, adds them to the VictoryDialog, and places them. The quad button sits 50 units right of the home button's right edge and is centred on it vertically. The menu button hangs 20 units below the quad button, centred under it. refresh() calls panel.updateButtons(). GameHud has been reshaped: other callers now go through activeSkillsView, chooseControlWindow and GameOverlay. So the old groupings are stale, and I'll point at GameHud.instance.missionsController.button and GameHud.instance.giftManager.chestButton instead.

I keep the positioning arithmetic exactly as it is, so only the source of the two actors moves. The comments still say "quad" and "menu"; they describe the slots, so I leave them. For refresh(), I make it call panel.hide(). That is behaviour I am choosing: refreshing now dismisses the dialog rather than updating its buttons. I still need to confirm that hide() on VictoryDialog doesn't leave the borrowed actors parented to the dialog after it closes. LootboxWindow extends BasePanel, so it inherits this refresh. A test should pin down both buttons' positions relative to the home button and that refresh() hides the dialog.